The delivery jobs tests have no coverage of J25 with pickup. Today nothing checks that, once a user in a city switches the delivery type to pickup, the address search sheet lists that city's pickup points. Nothing checks that choosing one and confirming it records pickup as the cart's delivery type. A regression anywhere along this path (the type switch, the sheet, the confirm button, or the cart/delivery call) would go unnoticed. We want an end-to-end test of this pickup flow.

The existing DeliveryJobsTest cases drive the map screen through courier addresses and geocoding. One of them, for example, checks that POST /geo/coordinates is sent and the camera moves to the right latitude. No case takes the pickup branch. So I am adding j25_picksAPickupPointInTheSearchSheetAndConfirmsIt, built from the helpers already in this file: startSignedIn, pickCity, view, clickRow and cart(), plus Host.waitFor and Host.awaitScreen.

The test waits until btn_current_city reads "Northtown" so that the city really is loaded. Then it has to find the pickup option among the delivery-type buttons. I would rather not hard-code a child index. Instead I look through the delivery_types ViewGroup's children for the one whose tag is DeliveryType.SELF. That assumes the screen tags each option with its type, which is worth confirming. The lookup goes inside Host.waitFor because the buttons probably appear only after the types load. This needs imports for ViewGroup, androidx.core.view.children and app.model2.Delivery.DeliveryType.

Next the test taps address_title and waits for SelectDeliverySearchDialog. It waits for the recycler to have items, because the pickup points come from the server. It taps the first row, then waits for address_button to become enabled, since confirming before a selection lands would be flaky. After the confirm tap, the test should pin down two things: the app returns to MainTabsFragment, and the cart's type is SELF. That second check proves the choice reached cart/delivery and is not only visible in the UI.